The tag list screen's data binding class no longer fits the rest of the code. It still uses the old names for the back button, logo, content layout and subtitle view in its base binding. It also calls view model methods by names that no longer exist for the back action, the header's login action, the refresh listener and the tag filter LiveData. Its click dispatch method also has a different name from the one the click listeners call. The class should build again and behave as before: back and header clicks reach the view model, pull-to-refresh works, and the logo and subtitle follow the tag filter.

Today the binding keeps its view model in `mVm`. It wires `iconButton` and `headerLayout` to two click callbacks with ids 1 and 2. It routes those ids through `onCallbackClick` to `onIconClick` and `onHeaderClick`. It pulls the swipe listener from `getRefreshListener`. In `executeBindings` it registers `getIconRes` as LiveData slot 6 and reads a `TagItem` out of it. It then sets the logo on `teamLogo` and the team name on `teamNameText`. The rest of the project is being moved to new names, including the base binding, the view model, and sibling bindings such as the game item and top layout bindings. After that move, almost every member this class touches refers to something that is gone.

The view-side fields are probably declared in `RefreshListBinding`, so I point the `setTag(null)` calls, the click listener setup and the logo, visibility and text updates at `backButton`, `logo`, `contentLayout` and `subtitleText`. The stored view model field becomes `mViewModel`. I have to replace every use of it: the two click branches, the top of `executeBindings`, and the assignment in `setVm`. Missing one would leave a stale field that is never written.

The click dispatch needs care. The callbacks hand their id back to the generated listener interface, and that interface probably calls `_internalCallbackOnClick`. With the method still named `onCallbackClick`, the `@Override` would not compile, or the clicks would go nowhere. Adding a forwarding method is possible, but renaming is simpler and matches what the listener expects. In the view model, id 1 (the back button) goes to `navigateBack` and id 2 (the content layout) goes to `openLoginScreen`. The old names said where the click happened, not what it does, so the new ones read better.

The LiveData rename from `getIconRes` to `getTagFilter` also fixes a misleading name: the value really is the tag that drives the logo and subtitle. I keep the local variable names for now because they are only local. The refresh listener now comes from `getOnRefreshListener`, still read only when the 0x300 mask is dirty and the view model is non-null. I keep `setVm` as the public setter name so fragment callers don't change.

Nothing in the logic should move. The dirty masks, the registration slot 6 for the tag filter, and the ids 1 and 2 all stay the same. Listeners are still attached only under 0x200. A click with a null view model is still ignored, and swapping view models still needs no new listeners. Outside this class, I still need to check that `RefreshListBinding` declares the four renamed views. I also need to check that `VideoListViewModel` exposes the four renamed members, and that any layout or test code using the old names is updated too.

A test should bind a view model and click the back button, then check that `navigateBack` runs. A click on the content layout should call `openLoginScreen`. Clicking with no view model set must not throw. Setting the view model should attach its scroll and refresh listeners to the recycler view and swipe refresh. Posting a tag to the tag filter LiveData should update the logo's drawable and visibility and the subtitle text.